The tab layout's setup and scroll-to-tab code reaches into the RecyclerView layout manager's internal fields and calls methods whose names are unclear, so it is hard to read and likely to break when the RecyclerView library changes. It should use the library's normal public calls while keeping the same horizontal layout and scroll-to-tab behaviour.

At construction, the layout manager gets `B1(0)`, which I read as probably setting horizontal orientation. In the scroll path, after recording `selectedPosition`, the code calls `recyclerView.t0()`, probably a stop-scroll. Then, only when the position or offset differs from the previous call, it writes `z` and `A` (the pending position and offset), sets `e = -1` on the saved state in `B` if one exists, and finally calls a method named `getActivity()`. That name is unclear, but the sequence probably exists to force a relayout. Taken together, it hand-rolls what `LinearLayoutManager.scrollToPositionWithOffset` does.

So I'll use `setOrientation(0)`, `stopScroll()` and `scrollToPositionWithOffset(position, left)`. That is safer than keeping the field writes, because the library method also handles the saved-state anchor itself. The surrounding logic stays as it is: `selectedPosition` is updated first, the previous-position/offset guard still applies, and the indicator-height branch is unchanged.

A test should check three things:
- the tab strip lays out horizontally;
- after a scroll to a new position, that item sits at the requested left offset;
- a repeated call with the same position and offset does not ask the layout manager to scroll again.